In the new-friends list, a row that shows the greyed "已添加" label can still fire the add action when tapped. This happens after the row view is recycled from one that was in state "1". Already-added entries should not respond to taps. Otherwise a user could trigger a duplicate add request.

In NewFriendAdapter's bind logic, an item whose getState() equals "1" gets the "添加" text, the yellow rounded background and a click listener on tv_add. Any other state only changes the text to "已添加", a white background and grey text. That branch never touches the listener. RecyclerView reuses views, so a row first bound as "1" keeps its add listener when it is rebound to an already-added entry. The grey label then still runs the add action. I clear it explicitly with tv_add.setOnClickListener(null) in the else branch and update the comment above to match.

I could disable the view with setEnabled(false) or setClickable(false) instead. That would mean resetting the flag again in the "1" branch and could interact with the background's state drawables. Setting the listener to null is local and symmetric with the other branch re-setting it. Note that setting a listener also makes a view clickable again, so the "1" branch restores clickability on its own.

A test should bind a state-"1" item, rebind the same holder to another state, and check that tapping does nothing.